The voucher denominations screen has two private response handlers named responseHandler14 and responseHandler32. The numbers say nothing about what each one handles, so a reader has to trace the call sites to tell which parses the voucher transaction reply and which parses the payment request reply. Give them descriptive names. Behaviour must not change.

In VouchersDenominationsActivity, each of the two network calls has an onSuccess callback. The callback logs the result, dismisses the progress dialog and hands the body to a private handler. responseHandler14 parses the reply to the first, transaction step, and responseHandler32 parses the reply to the payment request that follows. Only those suffixes tell the two apart, and the same pair of names appears in DonationActivity, CardDenominationsActivity and KYCTopUpCard. That makes grepping for a handler noisy and the code hard to read. I'll rename the first to handleVoucherTransactionResponse and the second to handlePaymentRequestResponse. The second name is shared across the sibling screens because the payment request step is the same kind of call in each. The other option, pulling the handlers into a shared helper, would change structure and risk behaviour, so I won't do it here.

Both methods are private. The only references are the two onSuccess callbacks in this class, so updating those call sites covers everything. I should also check for Javadoc or comments elsewhere in the file that still say responseHandler14 or responseHandler32. Signatures and bodies stay exactly the same, so there is no new logic to test. A compile, plus a quick check that a voucher purchase still runs both steps, is enough.